The result scenes list must keep showing each scene's name and photo count. The text views in the result scene item layout probably now carry new ids, and the adapter still points at the old binding fields, so it no longer builds or binds.

Right now `ResultScenesViewHolder` reads the name view from `binding.scenesNameResult` and the photo count view from `binding.scenePhotoCount`'s old counterpart, `binding.scenesCountPhotoResult`. It stores them in `scenesName` and `scenesCountPhoto`, and takes the card from `binding.sceneItemCardResult`. View binding names its fields after the layout ids. If those two text views are renamed, which I take to be `scene_name` and `scene_photo_count`, the old fields disappear and the view holder breaks.

I could put the old ids back in the layout. But the new names probably match what other code now expects, so I'd rather follow them here. I only point the two assignments at `sceneName` and `scenePhotoCount`. The holder's own fields keep their names, so the rest of the adapter's binding logic needs no change, and the card field stays as it is. I still need to search the project for any other use of the old ids. A check should confirm the project builds and that each result row shows the right scene name and photo count.